The login tests in LoginTest are brittle. The splash screen asks for the phone-state permission at launch, and the tests never grant it. The phone-entry step assumes the next started activity is always the phone screen, but the splash may start other things first. The tests also log out after each case without bringing the message layer's login state back in line, so state can leak into later tests. I want these tests to behave like a real person going through login, and to leave clean state behind.

Right now `splash()` builds and sets up `LoginSplashActivity` with no runtime permissions granted. The launch asks for READ_PHONE_STATE, and since nothing grants it, the flow probably takes a denial path no real user would hit. I'll grant that permission on the application's shadow before `setup()`, and add a comment saying it matches a person accepting the prompt.

In `enterPhoneAndCode`, the code takes `getNextStartedActivity()` and asserts it is `LoginPhoneActivity`. That only holds if nothing else was started first. The splash can start other activities, so the phone intent may not come off the queue first. I'll switch to the `startedActivity(LoginPhoneActivity.class)` helper and assert the intent isn't null. That helper probably scans the started intents for a matching component, but I need to check it exists in this class and returns null when nothing matches. I'm also dropping `splash.pause()`. The real flow doesn't need it, and with the new lookup it does nothing useful. The phone activity is still built from that intent as before.

The teardown in both `finally` blocks shuts the server down and calls `KwaiApp.ME.logout("test")`. That clears the account but leaves `MessageManager` believing a user is still logged in. Because it's a singleton, that stale state carries over between test methods. Calling `MessageManager.getInstance().syncLoginState()` after logout brings it back in line. The tests should still pin down that clicking phone entry really starts `LoginPhoneActivity`, and that each case can run on its own in any order.